The KNB debug logging class is named Logger2, which is an unclear and awkward name. It should be renamed to Logger. Every call site, including the audio recording manager's log helper, needs to keep compiling and logging to Logcat exactly as it does today.

Today AudioRecordManager's static log(msg, arg) helper imports com.dianping.titans.utils.Logger2. It calls Logger2.debug with the tag "KNBAudioManager", passing either the raw message when arg is null or String.format(msg, arg) otherwise. The logging class itself only wraps Log.d, using String.valueOf on the message. Once the class is renamed to Logger in the same package, this file stops compiling until its import and both debug calls refer to the new name. The tag, the null check on arg and the formatting stay exactly as they are, so Logcat output should not change.

I am keeping this a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one tiny class. Other callers of Logger2 elsewhere probably exist and still need a look. The rename also needs to be checked against any existing class already named Logger in com.dianping.titans.utils. A build that compiles cleanly is the main check. A quick debug run should also confirm that "KNBAudioManager" messages still appear.